The HTTP response handling in SetPatientAndTypeToDoc and the other network tasks mixes raw status numbers such as 502 and 504 with named HttpURLConnection constants. This makes the code harder to read and check. Every status check should use the named constants consistently, and behaviour should not change.

In SetPatientAndTypeToDoc, isServerUnknownError compares resCode against the literals 502 and 504. The flags next to it already use HttpURLConnection.HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. The same mixed style turns up in EndVisitAndSendData, LoginOnServer, SendErecipeSms, EditVisit, SendFileToServer, CheckVisitCollisions and GetRecipeOrders. I will switch each literal to its named equivalent: HTTP_BAD_GATEWAY for 502, HTTP_GATEWAY_TIMEOUT for 504, HTTP_CLIENT_TIMEOUT for 408, HTTP_UNAVAILABLE for 503, HTTP_FORBIDDEN for 403, HTTP_BAD_REQUEST for 400, HTTP_UNAUTHORIZED for 401 and HTTP_INTERNAL_ERROR for 500. These constants hold exactly those values, so no branch changes. I considered adding a shared helper to group the codes, but the files deliberately classify codes differently. SendFileToServer maps 400 to unauthorized, while CheckVisitCollisions treats 400 as a server error. A plain rename keeps each task's current mapping.

Some files statically import only some of the constants. Where the needed name is not imported, I will write the fully qualified java.net.HttpURLConnection form rather than reorganise the imports. A test should pin the classification of 400, 401, 403, 408, 500, 502, 503 and 504 for each task, so any accidental remapping is caught.